The static `inflate` and `bind` helpers on `DataHealthReportActivityBinding`, and on the sibling binding classes, each read `DataBindingUtil.sMapper` into a local `mapper` that is never used. This produces unused-variable warnings and clutters the code. The helpers should keep their current behaviour without the dead assignment.

Today the three-argument `inflate`, the one-argument `inflate` and `bind` on this binding each assign `DataBindingUtil.sMapper` to a `DataBinderMapperImpl` local. Nothing reads that local afterwards. Each helper then delegates to its overload with a `null` component. The comment claims the read "ensures DataBindingUtil is initialized". That is the only possible reason to keep it, since the field access could trigger `DataBindingUtil`'s class initialisation. The delegated overloads probably reach `DataBindingUtil` themselves, for example through `ViewDataBinding`'s inflate or bind internals, so initialisation would still happen before any mapper lookup. I still need to check that path.

I'm dropping the statement outright rather than keeping a bare `DataBindingUtil.sMapper;` expression, which is not valid Java as a statement, or suppressing the warning. The same edit applies across the other generated-style bindings so they stay consistent. A test should pin down that `inflate` with and without a parent, and `bind` on an existing view, still return a non-null binding of the right type. It should also confirm this holds when these are the first data-binding calls in the process.